The movement check in GameEngine, which decides whether an object may step onto the tiles around it, is hard to read. The object's terrain type is held in a variable called mapId, which sounds like a map identifier, and the neighbouring tiles it probes are called id2, id3 and id4, which say nothing about where they sit. Anyone changing movement rules has to work out the geometry from the coordinate arithmetic first. The names should say what each value is. Movement behaviour in every direction must stay exactly the same.

The method reads the object's terrain from obj.getTerrain() and seeds three tile values with it. Then it branches on dir. Direction 2 is handled on its own: it looks up one tile, sets obj.wantedX = canvasX and returns true if that tile matches the terrain, otherwise false. Directions 6, 4 and 0 each sample one neighbour half a tile away along the axis of motion. The diagonal directions 1, 7, 3 and 5 each sample three tiles: the vertical neighbour, the horizontal neighbour and the corner between them. Movement is allowed when all three values equal the object's terrain. For the cardinal cases this works because the two unsampled values keep their seeded terrain value and always match.

The problem is only the names. mapId holds a terrain type, not the id of a map, so it misleads the reader. id2, id3 and id4 are numbered slots with no meaning. The numbering hides the fact that the third value is always the diagonal corner and the second is always the horizontal neighbour. I'll rename mapId to terrain, matching the getter it comes from. The three slots become tileAhead, tileSide and tileCorner. tileAhead is the first and often the only probe, tileSide is the horizontal neighbour in diagonal moves, and tileCorner is the diagonal cell. For diagonals, "ahead" is really the vertical probe, so the name is not perfect. Still, it is used the same way in every branch and reads far better than a number.

I could also fold the eight branches into a table of x and y offsets. The repeated arithmetic invites that. But it would change the control flow, including the early return and the wantedX assignment in direction 2. A plain rename can be checked by eye and cannot change behaviour. A restructure can come later, once the names make the logic clear. For the same reason I won't touch the default seeding, the order of the checks, or any comparison.

There are no edge cases beyond the existing ones, and the rename keeps them as they are. An unlisted dir value still leaves all three tiles equal to the terrain, and the check passes. The integer division that maps pixels to tiles is untouched, so rounding near tile edges behaves as before. The seeding stays, so cardinal moves still pass automatically on the side and corner checks. I need to rename every use of each variable, including the final combined condition. Missing one would either fail to compile or, worse, compare against a stale name if one still exists in scope. After the edit I'll search the method for the old names to make sure none remain.

Nothing outside the method needs to change. These are all locals, and neither the signature nor the fields are affected. The code that follows the combined check, which I haven't reviewed closely, may still use the terrain value under its old name. I need to confirm that before finishing.

A test should pin down that the result is unchanged in every direction. For each of the eight dir values, set up a small layer where the probed neighbours either match or differ from the object's terrain, then assert the boolean result. For direction 2, also assert that obj.wantedX is set to canvasX when the move succeeds. Running the same cases before and after the rename shows the refactor is behaviour-neutral.